The consult send handler no longer builds against the current message entity or the current send-handler base class. The entity's sender, recipient, content-type, avatar and send-status fields have new names. The base class's two hooks are now named for what they do: one for an audio upload failure and one for an image upload failure. The consult handler should follow these names so that consult messages still carry the right sender, recipient, display type and portrait. A failed image upload should still be reported to the consult callback as a send failure.

Today the consult handler reads sender and recipient through getFromId and getToId, display type through getDisplayType, and the portrait through getPortrait. It stores the failure status with setStatus, and getUploadType returns getProtocolType. It also overrides onUploadFinished with an empty body and onSendSuccess. The onSendSuccess body is really an image-upload failure path: it logs "handleUploadImageFailed", sets status 1, marks the message as sending, and calls onSendFailure with -6 and "upload image to server failed!". So the old hook name said success while the code reported failure. The base class now declares onUploadAudioFailed and onUploadImageFailed instead. The old overrides no longer override anything, and the abstract methods go unimplemented.

I will rename the overrides to match the base class and keep each body as it is. onUploadAudioFailed keeps its empty body. onUploadImageFailed keeps the logging, the status write, the sending-state write and the -6 report. The note in onSendComplete that says onUploadFinished does nothing now points at a hook that no longer exists, so I am cutting it down. The field reads move to getFromImId, getToImId, getContentType and getSenderAvatar, and the status write moves to setSendStatus. This is the same mapping MessageSender uses, so both handlers fill the wire model the same way. Keeping the old accessor names as aliases on the entity would hide the mismatch instead of fixing it.

One point needs care. getUploadType used to read the protocol type and now reads the content type, which is the same field the display type comes from. I probably need to confirm that the upload paths expect content-type values there. Null still maps to 0. The created time stays whole seconds cast to int. In the generic failure path, status 1 is still written before sending state and the callback, the same order as before.

Other implementers of MessageSendHandler must rename their overrides too; MessageSender already has. Callers of the entity's old accessors elsewhere still need a look. A test should pin down several things. buildSendModel must copy the IM ids, content type and sender avatar into the model. getUploadType must return 0 for null and the content type otherwise. An image-upload failure must set send status 1 and report -6 with that message to a SendCallback. onSendComplete must be the only path that reports success.